Several Robolectric test classes each carry their own copy of the same step: wait for the home screen's station list to fill, then tap the first station card. OnDemandPlaybackTest and LivePlaybackTest each have a private helper for it, and LoginTest inlines it. Keeping three copies in step is error-prone: a change to the wait time, the view ids or the tap target has to be made in every place. The step should live in one shared place so every test starts a station the same way.

Today OnDemandPlaybackTest has a private tapFirstStation. It finds rv_stations and asserts through waitUntil, with a 15_000 limit, that the list has children. Then it clicks card_image on the first child. LivePlaybackTest has an identical helper, and LoginTest repeats the same three lines inside its test. The only reason the RecyclerView import exists in OnDemandPlaybackTest is this helper. AppHost already holds shared test plumbing such as waitUntil, stub and shownAlert, so it is the natural home for the step. A common base test class is another option, but these classes build their own HomeActivity in setup, and a static helper that takes the activity fits the existing AppHost style better.

The shared version will take an Activity and keep the same 15-second wait and the same click on the first child's card_image. AppHost is not a JUnit test, so it should not depend on assertTrue. If the list never fills, it throws an AssertionError with a short message instead. That still fails the test the same way, and the message reads more clearly. I will use fully qualified names for RecyclerView and R inside AppHost so I don't have to touch its imports.

After that I replace the five call sites with AppHost.tapFirstStation(home). I drop the now-unused RecyclerView import where nothing else in the file needs it, and I leave assertTrue in place because other assertions still use it. No new test is needed. The existing playback and login tests exercise the helper directly, and they should pass unchanged, with the same timeouts and the same behaviour on an empty station list.